On the online recommend screen, two things misbehave. After the banner list loads, the banner that shows does not match the highlighted dot. Tapping the recommended song that is already playing starts it again instead of pausing it. Both should behave as users expect.

When the ad list arrives, the code fills mViewFlipper by calling addView(makeADView(i), i) for each item. Inserting a child at the index the flipper is currently showing pushes the shown child along, so the visible page drifts away from currentScreen, which the dot indicator follows. I don't want to rework how the views are built. Once the loop is done, I call setDisplayedChild(currentScreen) so the shown banner matches the dot. I also need to check that currentScreen is always in range for the new list size, probably 0 on a first load.

The pause check compares playingsong.mContentId == item.contentid. That is a reference comparison, which fails for equal ids held in different string objects, so the pause branch rarely fires. I switch to item.contentid.equals(playingsong.mContentId). The local and radio guards stay as they are. This assumes the list item's contentid is never null, which I should confirm. A test should load the banners and assert that the displayed child equals currentScreen. It should also tap the currently playing online song and assert that it pauses.